Three button handlers in the keypad command binder have names that describe something other than what they do. `toggleInverse` actually opens the polynomial editor. `toggleHyperbolic` opens the inequality editor. `toggleSetting` flips the graph settings' active flag and then opens the polynomial editor. Anyone wiring or debugging the M key or the cmds_03b1 key is misled into looking for inverse or hyperbolic behaviour that isn't there. The handlers should be renamed to match their real behaviour. Button behaviour must stay exactly the same, and the existing doc comment's description should stay accurate.

Right now `toggleInverse` returns `resolveModel(keyboard).openPolynomialEditor(ModeRegistry.equation2)`. `toggleHyperbolic` returns `openInequalityEditor(ModeRegistry.lessThan2)`. `toggleSetting` reads `GraphSettings` from `keyboard.getThemeState().getDocumentStore()`, toggles the flag, and then delegates to openPolynomialEditor. Its Javadoc already says exactly that. Nothing in any of these bodies touches inverse or hyperbolic state, so the names are plain mislabels. They are probably left over from an earlier button layout.

I'll rename the methods after what they do: `openPolynomialEditor`, `openInequalityEditor`, and `toggleActiveAndOpenPolynomialEditor`. The last name is long, but it records the order the comment stresses: the flag changes before the editor opens, so the editor sees the new state. I considered a shorter name such as `toggleGraphActive`, but it would hide the editor-opening side effect, which is the whole return value. Reusing the model's own method names for the first two is fine. They are private handlers on the binder, not overloads on the model, so there is no clash.

The methods are private, so the only references to update are the method references inside this class. Those are the NORMAL and SHIFT descriptors on `R.id.kp_m_button` and the NORMAL descriptor on `R.id.cmds_03b1`. I still need to search the rest of the class for any other `this::toggleInverse`, `this::toggleHyperbolic` or `this::toggleSetting` uses. Reflection or string-based lookup would be unusual, but it's worth a quick grep. Behaviour doesn't change, so a quick check of the M key and the cmds_03b1 key is enough to pin it down. NORMAL should open the polynomial editor with `equation2`. SHIFT should flip the active flag and then open the same editor. cmds_03b1 should open the inequality editor with `lessThan2`.